The success check on server responses uses a bare literal 200 that is repeated across many screens and services, including the call-end screen's call-back flow. I want one shared success-code definition that every caller compares against. That way the meaning is clear, and a change to the success code cannot leave some call sites out of step.

In CallEndActivity's callback, when `response.body()?.code` equals 200, the activity opens the call view as caller through `IRoomModuleSvr.startCallView`, starts the call with `AgoraCallManager.call` (type 1 for voice, 2 otherwise), and then finishes. The same literal 200 is compared against the body code in LoginCtrl, AppSvr, RoomMgr, RoomModuleSvr, CommonVM, AppCrashHandler and CallButtonView, and probably in other places too. I'm pointing all of them at `HttpConstant.HTTP_SUCCESS` in the base http module, so I need to import it here. I'm not adding a local constant per class, because that would just copy the literal around again.

The null-safe comparison stays the same. A null body still fails the check and falls through to the existing else path. This only behaves the same as before if `HTTP_SUCCESS` is 200, so I still need to confirm its value. A test should pin down that a body code of 200 starts the call and finishes the activity, and that any other code or a null body does not.